The HttpCallback overrides in WritingPhotoShowActivity name their BaseCallModel parameter "r". Other screens use names like "temp" or "to" for the same callbacks. Because the names differ from file to file, the success and failure handlers are harder to read and compare side by side. The parameter should have one descriptive name everywhere this callback pattern appears. Behaviour must stay exactly the same: the same closing of the screen, toasts, broadcasts and like-state rollback.

In this activity the callbacks for getUserWorks and addActivityLikes all take a BaseCallModel named "r". The success handler for getUserWorks reads r.obj, parses it into a WritingPhotoShowItem when it is non-null, and otherwise calls finish(). The failure handlers finish the screen or reset likeView. The code works. The trouble is that "r" says nothing, and the same callback shape elsewhere uses "temp" or "to". A reader moving between files has to re-learn what the variable is each time. I'm renaming the parameter to "model" in all four overrides here, and making the same rename in BookBuyModel and ListenExerciseListActivity so the pattern reads the same everywhere.

This is only a rename. The null check on obj, the finish() call, the toast text and the like rollback all stay as they are. The one thing to watch is that every reference inside each body changes along with its parameter. If a body kept a reference to "r", it would no longer compile, and there is no outer "r" for it to bind to by mistake. Several other HttpCallback users in the project probably still use other names and are worth a look later. No new test is needed. The project should compile, and the existing flows (loading the photo, a null payload closing the screen, a failed like resetting the like view) should behave as before.